In the dealer visit performance section, each region's "response within 24 hours" figure shows the same-day response percentage. The 24-hour response figure should show its own value, so a dealer who responds the next day gets credit for it.

The fragment loops over dealerVisitRegionLists and, for each region, fills four percentage fields. The two resolution fields read different getters, but both tv_resp_same_day and tv_resp_tfour_hr read getResponseSameDay(). The 24-hour response field is therefore a copy of the same-day one. The region model has no getResponse24Hour() at all, so the wrong getter was probably the only one available. The fix has two parts. The model gets a response24Hour field with a getter, matching resolution24Hour. The fragment then binds tv_resp_tfour_hr to that getter. Working the number out on the client from other fields is not an option, since the server already sends per-region values.

The response field name must match the server's JSON key. That still needs checking. If the key differs, the getter returns null and the view shows "null%". A UI test should filter to a region where one call is answered the same day and one the next day. It should then assert that the same-day and 24-hour response values differ.